The short-URL lookup and the scheme-conversion lookup in the app repository always call one fixed production API host. They ignore the API base URL the app is configured with. Both lookups should go to the configured host, so that other environments and local test servers work for them too.

Right now getUrlStore and getConvertSchemeStore build their request URIs from a hardcoded absolute host string. They then append serviceId 1032 and the shortUrl, or the url and from, as query parameters. Every other setting is ignored, so pointing the app at a different backend has no effect on these two calls. I'll build both URIs from apiBaseUrlProvider.apiBaseUrl followed by the same paths, /comapp/v2/shortUrl.json and /comapp/v1/convertScheme.json. That means AppRepositoryImpl needs an ApiBaseUrlProvider passed in alongside the ComAppApi and the OkHttpClient. Its construction sites probably need updating to supply it. The query-building stays exactly as it is.

A test should stand up a local HTTP server and set ApiBaseUrlProvider.PROPERTY to point at it. It should build the repository with a client that doesn't follow redirects. Then it should check three things: the exact request paths and encoded queries that arrive, that the Location of a 302 becomes the Success Uri, and that a response without Location fails with AppException.Parse.